The paged lists in the app, such as the topics tab, never load their next page when the user scrolls to the bottom, because their load-more footer is never enabled. Only the first page is reachable. Scrolling to the end of the list should fetch the next page, and show the "亲，逛到尾咯~" toast once the last page is reached.

Today the fragment behind the "tab2" topics list implements XListView.IXListViewListener and has an onLoadMore, but nothing in the UI ever calls it. The existing test admits this in a comment and calls onLoadMore by hand. A list holding 1 header plus 10 rows reports a count of 1 + 10, which means no footer is attached. So the paging code is there but cut off from real scrolling. Other lists show the same gap: the gift, order and points-mall lists and the topics in MainTabsTest also end at header plus rows.

I want the lists to enable a load-more footer that triggers the next page when the user reaches the end. Then the test can drive paging the way a user does, with setSelection on the last position, and stop calling the listener directly. Adding the footer makes every adapter count one larger, so the expectations in this file move to 1 + 10 + 1 and 1 + 12 + 1. The other tests need the same +1 in their counts and wait conditions, including the empty-gift case, which becomes 1 + 1. The item positions for the first and last titles should stay the same, because the footer sits after the data. The test should also check that the end-of-list toast appears only after the last page has loaded.